The generated binding classes don't agree on how they find child views. Some use a `ViewFinder` helper from `app.ui`, and others use helpers with the same name in other packages (`app.viewbinding`, `views`). We want every binding, including TitledItemTitleBinding, to use the standard AndroidX view-binding lookup. That way there is one consistent, well-known mechanism and no duplicated helpers to keep in sync.

TitledItemTitleBinding's bind method looks up titleIcon, titleText and viewAll in turn through `ViewFinder.findView(rootView, id)`. Each result is cast to the widget type. The lookups are nested null checks, and `id` is left holding whichever ID came back null. Only when all three are found does it build the binding with a LinearLayout cast of the root. The real issue is that the same job is done through several homegrown `ViewFinder` variants with different method names: `findView`, `find`, `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally call. I'll switch this file to it and do the same in the other binding classes.

I'm only changing the lookup call and its import. The lookup order, the casts, the nesting and the handling of `id` stay as they are, so the same missing ID is still reported. The point to confirm is that `ViewBindings.findChildViewById` returns null for a missing child the same way `findView` does. I also need to check whether the old `ViewFinder` classes still have callers before removing them, and that the viewbinding dependency is on the classpath. A test should bind a layout with each child removed in turn and check which ID is reported.